Opening a project's details from the verified-user path (id_status "2", type "1") starts the details screen with no project id, so the right project does not load. Also, the WebView's content-width JavaScript call never fires. The screen should reopen on the last viewed project with its progress figures, and the width callback should run.

Today, once the detail response arrives, the details activity works out two percentages. The first, i, is bespeak_sum over total_sum. The second, i1, is deal_sum over total_sum. Both feed the progress bars, but nothing is kept. Decide4 starts ProjectDetailsActivity with no extras when tag is 1, so it has no project_id to request. My fix is to save project_id, i and i1 with Utils.putString under "project_id", "i2" and "i3" when the data loads. Decide4 can then read "project_id" back into the intent extra. Storing it in prefs is simpler than threading the id through every caller of Decide4. The catch is that it reflects whichever project was viewed last, and before any project has loaded it is probably empty. I should check how the activity handles a null or empty id.

Separately, shouldOverrideUrlLoading loads "javascript：…" with a full-width colon. Because of that, the scheme is not recognised and getContentWidth never runs. I'm switching it to an ASCII colon. A test should check that the stored id matches the loaded project, and that the HTMLOUT callback fires.